The course detail menu fragment no longer compiles. It calls two activity dialog methods that are no longer there, and it types the emitter in loadBookAndOpen wrongly. Restricted items should again show the right prompt: a login prompt for limit type 1 and the book's purchase flow for limit type 2.

Today the limit branch calls activity.showLimitDialog() for limitType 1 and activity.showBookLimitDialog(book, "") for limitType 2. Any other value shows nothing. Those calls probably no longer match what the host activity offers. The book activity now routes purchase offers through handleMediaItemChecked(book, ""), as its showPurchaseView does. So I point type 1 at showLoginPrompt() and type 2 at handleMediaItemChecked with the same empty second argument. I still need to confirm that the activity type this fragment casts to actually declares both methods. I keep the "other values do nothing" behaviour as it is.

Separately, the lambda in loadBookAndOpen declares its parameter as SingleOnSubscribe<Book>. That is the interface the lambda implements, not the type of its argument. Single.create hands the lambda a SingleEmitter<Book>, so I type the parameter that way. The body, including closing both databases in finally, stays the same. A test should check that each limitType calls the expected activity method exactly once, and that a value other than 1 or 2 calls neither.